The floating logo misbehaves in three ways. A touch outside the popup opens the list when it is collapsed, but it should only close a list that is already open. If the system cancels a drag, the logo stays stuck in the dragging state and never snaps to an edge. After the silent timeout on the right or bottom edge, the half-hidden logo is offset by the wrong amount, so it does not line up with the popup's edge. All three should behave predictably.

Today `onInterceptTouchEvent` calls `toggleState()` on `ACTION_OUTSIDE`, so it behaves like a logo tap. A tap anywhere else on screen while the logo is collapsed pops the list open. I will only act when `listView` is visible, by calling `setState(State.COLLAPSE)`. Otherwise the event changes nothing and is still not intercepted. I am not changing `toggleState()` itself, because the logo click depends on it. In the touch handler, only `ACTION_UP` ends a `DRAGING` state. When the parent or the system steals the gesture, we get `ACTION_CANCEL` instead. The state then stays `DRAGING`, and neither `handleTouchUp` nor the 3 s silent timer ever runs. Letting `ACTION_CANCEL` fall through to the same branch makes a cancelled drag end the way a release does.

The silent-logo padding is computed as `getWidth() - logoView.getLayoutParams().width`. That width is probably a layout constant rather than a measured pixel size. The offset is then wrong, and the logo does not sit flush with the popup's edge. The image being shown is the silent drawable, so I will take its intrinsic size from resources. For the right edge I use `m4399_ope_pop_logo_slient_right` and its intrinsic width as the left padding. For the bottom edge I use `m4399_ope_pop_logo_slient_bottom` and its intrinsic height as the top padding, still subtracted from `getWidth()`. The right-edge `FrameLayout.LayoutParams` cast is unchanged.

Tests should check three things. An outside touch after the list has been closed leaves it closed. After a drag to the right and three idle seconds, the logo's left padding plus the drawable's intrinsic width equals the popup width. A cancelled drag should ideally get its own case, checking that the logo snaps to an edge just as a released drag does.